The card adapter for the pikitoon list does not build cleanly against the project's current dependencies. It still uses the old support-library RecyclerView and an outdated image-loading listener. Several types are referenced by short, unclear names such as `i_2`, `f`, `k`, `b_2` and `a_2`, which hides what they are. The adapter should compile against AndroidX and the current Glide API, with readable library types. Behaviour must not change:

- The current item is drawn at full opacity.
- Thumbnails keep their placeholder, fallback and error images.
- The loading spinner disappears on both success and failure.

Right now the adapter extends the support-library `RecyclerView.Adapter`. While binding, it sets the item view's alpha through `a_2.setAlpha`, using 1.0 when the contents id matches `currentContentsId`. It then shows the progress spinner and loads the full thumbnail URL through `i_2.with(context)`, with `image_empty_bg` as placeholder, fallback and error. The listener is an `f<String, b_2>` with `onException`, and an `onResourceReady` that receives `isFromMemoryCache`. That is the older Glide callback shape. Both callbacks hide the spinner and return false, so Glide still places the resource or the error drawable itself. Once the project moves to AndroidX and Glide 4, none of this compiles, and the unclear names make the code hard to follow.

The fix is a like-for-like migration:
- Switch the `RecyclerView` import to androidx.
- Use `Glide` as the entry point.
- Replace the listener with `RequestListener<Drawable>`. Its `onLoadFailed` takes a `GlideException`, an `Object` model and a `Target<Drawable>`, and its `onResourceReady` takes a `DataSource` instead of the memory-cache flag.
- Set the alpha through `ViewHelper`.

I keep both callbacks returning false and hiding the spinner, so the visible behaviour stays the same. I use `ViewHelper` rather than calling `View.setAlpha` directly so the alpha path behaves as it does today. Whether the direct call is enough on the app's minimum SDK is a separate question.

One point needs checking. `LiveChatActivity` wraps a transform in `RequestOptions.bitmapTransform` through `apply`, while here I chain `placeholder`, `fallback` and `error` straight onto the request builder. That works only if the Glide 4 version in use exposes those options on `RequestBuilder`. If it doesn't, they have to go through `RequestOptions` as well. The model is now typed `Object` rather than `String`, but the code never reads it, so nothing depends on that.

The same migration is going on in `LiveChatActivity`, `LiveChatViewFragment` and `GifToMP4VideoPlayerView`. The Gradle dependencies for AndroidX, Glide 4 and nineoldandroids probably need to match, and that still needs a look. A test should check:
- the spinner is visible while a load is pending and gone after both a successful and a failed load;
- the error or placeholder drawable is still applied;
- only the item whose id matches `currentContentsId` gets alpha 1.0.